The click listener on the dialog's fourth text is named as if it closes the dialog, but it only plays the reward animation and leaves the dialog open. That misleads anyone reading the wiring. The listener's name should say what it actually does, so the code reads truthfully.

In TaskOkHintDialog, fourthText gets OkHintCloseListener. The class's own doc comment admits that, despite the name, it only plays the reward animation and does not dismiss the dialog. The behaviour is what we want; only the name is wrong. I am renaming the class to RewardAnimationClickListener and dropping the apologetic note from its doc, since the name now explains itself. I am not changing onClick to actually close the dialog, because the animation-only behaviour is intended.

The import here moves and the constructor call changes, and any other users of the old name need the same update. The sibling listeners, OkHintConfirmListener on iconImage and OkHintClickListener on firstText, stay as they are. A similar mislabelled listener on ChatListFragment's notificationTip is being renamed alongside this. Since behaviour is untouched, a test only needs to confirm that tapping fourthText still plays the animation and leaves the dialog showing.